The file upload screen and the data layer refer to the HTTP client through unclear type names (b_2, d_2, t_2 from the ee package) and single-letter methods such as b, a0, e, d, C and c. Nobody can tell what these calls do without digging, and the code does not read like the Retrofit API it actually uses. I want it to use Retrofit's own, documented types and method names. Upload, signed-URL request, error reporting and cancel must behave exactly as they do now, so the code can be read and maintained safely.

Right now FileUploadFragment holds its upload request in a field typed b_2<Void>. It builds services with retrofitBuilder(...).b(...) and gcpRetrofitBuilder(...).b(...), and it starts both the signed-URL request and the upload with a0. The upload callback is an anonymous d_2<Void> whose onResponse receives a t_2<Void>. It checks response.e() for success and puts response.d() into the WebviewException message it records in Crashlytics. In onClick, the progress bar cancels the upload only when uploadCall is non-null, C() is true and c() is false.

All of this is Retrofit's Call, Callback and Response under names that say nothing. The Korean comment on the cancel check says cancel is allowed only while the call is in progress and not yet cancelled. That comment, together with the onResponse/onFailure/cancel shape, fixes what each name means. b is create, a0 is enqueue, e is isSuccessful, d is headers, C is isExecuted and c is isCanceled.

My approach is a straight one-to-one rename to the retrofit2 types and methods, with no control flow touched. I could put a thin wrapper or alias over the odd names, but that only hides the problem one layer down and adds code to keep in sync. Using retrofit2.Call, Callback and Response directly makes the fragment read like any other Retrofit client.

The mapping has to be exact, because a few spots can go wrong quietly. If isExecuted and isCanceled got swapped in the cancel guard, the button would do nothing on a running upload, or would try to cancel one that is already cancelled. The failure message must still log headers(), not the body, so the recorded text keeps its current content. Several behaviours must come through untouched. toNative.setType("Uploaded") is still called before the success check. onFailure still treats a message equal to "Canceled" as a user cancel and everything else as "has_no_file". The signed-URL request still reports "has_no_file" through RetrofitCallBackJsonResponse on failure. I'm not changing any of that here.

The rename doesn't stop at this file. The Kotlin response helpers in the register and remote packages (birthDayResponse, bankListResponse, badgeCountResponse, postPushUpdateResponse and others) declare t_2 return types and need to become Response<...>. RetrofitHelper.retrofitBuilder and RetrofitGCP.gcpRetrofitBuilder have to return a real retrofit2.Retrofit so that create resolves. The service interfaces getSingnedURL and fileUpload need their result methods to return Call. RetrofitCallBackJsonResponse probably has to implement retrofit2.Callback for enqueue to accept it; that still needs a look. CwService likely declares the same types and has to move over too.

For verification, the first bar is that the project compiles with no references left to the ee package. After that, a test should pin down the upload flow against a mock server. A 2xx response should take the success path. A non-2xx response should report "has_no_file" and record an exception whose message includes the headers. Tapping the progress bar while the upload is running should cancel it and land in onFailure with "Canceled". A second tap after cancellation should do nothing. The signed-URL request should still report failure through its JSON callback.